The SDK activities pass the account between screens under a hard-coded "account" extra key. They also use bare request codes and compare server results against the literal "success". If one of these copies is mistyped or drifts, a screen silently gets nothing. These values should be defined once and shared across the activities.

Right now LibPerfectAccountTipsActivity puts mLibAccount into its Intent under the literal "account" before starting LibSetAccountActivity. The same string is repeated in LibSettingActivity, LibRegisterActivity, LibVerificationActivity and the auth-code screens, alongside magic request codes like 4, 5, 11–17 and the "success" comparison. The key has to match on both sides of each hand-off, and nothing ties the copies together.

I'm moving the key into a shared LibConstants class as EXTRA_ACCOUNT and switching this file to use it. The same goes for the other senders, and probably for the receivers that read the extra, which still need a look. The comment says LibSetAccountActivity reads the account from LibPlatform rather than this extra, so here the change is mainly for consistency. The constant's value should stay "account" so nothing changes at runtime. The finish-after-start flow stays as it is. A test could check that the started Intent carries the account under EXTRA_ACCOUNT.